The Mine main screen still relies on the older per-type "is the URL empty" helpers (one for each of types 4, 5 and 6) and on the old login-status holder. Those are being consolidated into the shared URL-config check, which takes the type as an argument, and into the common login-status source used elsewhere. The screen should move to those shared sources. The deposit, withdrawal and transfer buttons on the account card must still enable or grey out exactly as before. Logging in must still refresh the screen's login state.

Today `MineMainFragment` handles one kind of account specially: one that is created, real (`isReal == 1`) and in normal status (`accountStatus == 1`). For that account it styles three buttons on the account card. For deposit, withdrawal and transfer it calls `isType4UrlEmpty`, `isType5UrlEmpty` and `isType6UrlEmpty` on `TradeAccountStore.urlConfigs`. If the URL is not empty, the button gets its normal icon and `font_c2` text. Otherwise it is styled as disabled with `grey_g5` text. Separately, the fragment observes `LoginStatusHolder.loginStatus` and calls `refreshLoginState()` only when the value is true. Logout is handled through `LOGIN_STATUS_CHANGE`, as the comment says.

The need is consolidation. Three near-identical helpers differ only by a number, so a single check that takes the config type is the natural shape, and it already lives alongside `CommonUtils` in `app.io.filter`. Likewise, login state should come from one store. If part of the app watched the old holder while the rest watched the shared store, login refreshes could silently stop firing on this screen.

I could keep small local wrappers named per type in the fragment, but that just recreates the helpers being retired. Instead I pass 4, 5 and 6 straight to `NewsApiHelper.isUrlEmptyForType`, next to the comment that names each button. For login I switch the observer to `LoginStatusStore.status` and keep the `if (it)` guard as is. That way only the logged-in transition triggers `refreshLoginState()`, and logout still goes through the event bus.

The edge cases are in the semantics I am relying on. I still need to check that `isUrlEmptyForType` treats a null or empty config list, a missing type entry and a blank URL the same way the old per-type functions did. Otherwise a button could flip between enabled and disabled styling. I also need to confirm that `LoginStatusStore.status` is a lifecycle-observable boolean with the same emission behaviour. In particular, it must not replay in a way that calls `refreshLoginState()` at times the old holder did not. Once no callers remain, the old `utils` and `loginstatus` imports go away. Other callers of the old helpers across the project probably need the same migration. The presenter side is being touched too: the user-info query and the auth-status failure path are being given request-block forms. Whatever wires those up needs a look so `MinePresenter` behaviour is unchanged.

A test should cover a created, real, normal account with each of types 4, 5 and 6 both present and absent in `urlConfigs`. For each case it should assert the icon and text colour of the matching button. It should also check that a true login status triggers `refreshLoginState()` and a false one does not.